The timetable weeks adapter carries small pieces of clutter. Its Javadoc links to Week by its full package path, and the selected-week check wraps a comparison in a redundant ternary. The outcome wanted is shorter, idiomatic code with the same behaviour, so the class is easier to read and lint warnings go away.

Right now the holder Javadocs spell out gr.fenvomex.bca.network.response.timeTable.weeks.Week in full. isSelectedWeek returns `(selectedOffset == offset) ? true : false`, which is just the comparison wrapped in a conditional. Neither is a bug, but both are noise, and linters flag the redundant conditional. I'm returning `selectedOffset == offset` directly, which keeps the result identical for every offset. That includes offsets that never match, which still give false.

For the short {@link Week} to resolve, Week has to be imported in this file or be in the same package. I probably need to check the imports, because a javadoc tool or IDE will report an unresolved link otherwise. Other files in this cleanup may get similar treatment, but that is separate. A test only needs to confirm that the selected week still gets highlighted and others don't, since behaviour should not change at all.